The reservation list screen no longer builds against the current project. It refers to an activity-result contract whose purpose is unclear and which does not match the AndroidX result API. It also calls a sync-flag helper and adapter, button and callback method names that the current classes do not offer. I want it to use the real APIs again, with the same behaviour: the login and review launchers still start activities for a result, and a member change after log-in still forces a full bookmark re-sync. The cursors are still released when the view is torn down, and the score and point help buttons are still bound.

Right now the fragment registers loginLauncher and reviewLauncher with a contract called RecoveredKey from a contract package. It is unclear what that type is meant to be. Both launchers take an Intent and hand back a result to onLoginResult or onLogoutResult, so the contract they need is plainly the standard "start an activity for a result" one. I'll use ActivityResultContracts.StartActivityForResult and keep the callbacks and the launcher types as they are. A custom contract would only repeat what AndroidX already provides.

The login handling stores the cap member id through JalanAuth. It then calls SyncFlagStore.saveMemberId and SyncFlagStore.isSyncRequired, and resets the bookmark last-sync date to 0L when a sync is needed. That helper isn't what the project provides, so I'm adding a small preferences class in the sync package. Its saveCapId(capMemberId, context) writes the id. If the stored id differs, which covers a different member and also the first log-in when nothing is stored yet, it raises a sync-required flag. isSyncRequired reads that flag and clearSyncState lowers it. The fragment's call order stays the same, and so does the argument order of member id first, then context. The raise-only-on-change rule matters: logging in again as the same member must not wipe the last sync date. Something has to call clearSyncState when the bookmark sync actually starts. That probably belongs in BookmarkSyncService, and it still needs a look, because otherwise the flag stays up and every log-in resets the date.

In teardown, under the ReentrantLock, the adapters are cleared with setSource(null), which they don't define. The surrounding comment talks about capturing the cursor change, so these are probably cursor-backed adapters. changeCursor(null) is the right call, and I prefer it over swapCursor because changeCursor also closes the old cursor, which is what we want while the fragment is going away. The fragment also overrides onConfigLoaded, but the listener it implements declares onFinished. I'll rename the override, keep its body calling updateSearchButtons, and update the javadoc on updateSearchButtons that names the caller.

For the header, AboutScoreButton and AboutPointButton are wired with bind(...), but the buttons expose bindListener. Other call sites are moving to bindListener too, such as CouponCodeItem and the settle-type button in ReservationDetailActivity. The arguments stay as they are: the score key with showScoreInfo, and the point page URL with showPointInfo. That URL is resolved against the JwsSettings base URL. This binding is still limited to the RESERVATION_LIST and RESERVATION_HISTORY_LIST pages.

Tests should pin down the sync flag rules. A first saveCapId raises the flag, the same id again leaves it as it was, and a different id raises it. clearSyncState lowers it, and only a raised flag leads to updateLastSyncDate(0L) in the log-in path. A fragment test should check that both launchers deliver their results to their own callbacks. After teardown, both adapters should hold no cursor. The score and point buttons should get their listeners on both reservation pages, and updateSearchButtons should run when onFinished fires.